The singleton field is called hallInfoFragment in PublicMessageFragment and in the four other fragments that share the pattern (HomeFragment, MessageCenterFragment, PayInfoFragment, UserMessageFragment), which is confusing. The field should have a neutral name that says it holds the shared instance. The name should read the same in every fragment, and in the tests that reset or inspect it.

PublicMessageFragment keeps a public static field named hallInfoFragment. getInstance() lazily creates the fragment and stores it there. The name reads like a leftover that has nothing to do with public messages. HomeFragment, MessageCenterFragment, PayInfoFragment and UserMessageFragment repeat the same field name and the same getInstance body. I want to rename the field to instance in all five and leave the lazy-creation logic as it is. Making the field private behind getInstance() looks cleaner, but the tests read it directly to get the fragment's view and null it out between runs, so it has to stay public and static.

Because the field is public, every outside reference has to change along with it. AppTestBase.freshState resets each fragment's field to null before each test. MessageJobsTest reads PublicMessageFragment, UserMessageFragment and PayInfoFragment through the field to call getView(). Any other reference in the app still needs a grep. In MessageCenterFragment I will also rename the arg0-style listener and adapter parameters to position, state and so on. No new test is needed, because the existing message and transaction tests already go through the renamed fields.